The view-binding classes call a `ViewFinder` helper that is imported from several different packages (`viewbinding`, `binding`, `app.binding`). These scattered helpers make the bindings inconsistent and fragile. Every binding class, including `AbstractImageActivity_ViewBinding`, should use ButterKnife's own helpers, so there is one supported lookup path.

Today `AbstractImageActivity_ViewBinding` imports `viewbinding.ViewFinder` and looks up `mRootView` through `ViewFinder.findRequiredViewAsType`, which casts to `RelativeLayout`. The sibling bindings import `ViewFinder` from other packages, and some use `findRequiredView` with a class argument. This is a divergent set of helpers that I would rather not maintain. ButterKnife already supplies `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. The `Unbinder` interface these classes implement comes from the same library. So swapping the import and the call keeps the signature and behaviour. I am not writing a local shim to unify the `ViewFinder` variants, because that only adds more of them.

In this file the change is just the import and one call. The id, the description string and the target class stay the same. The other binding classes need the same treatment. Click bindings also move from the local listener types to `DebouncingOnClickListener`, and `SidebarRecentFragment_ViewBinding` gains an `unbind()`. Once every caller is gone, I still need to check whether the old helper packages can be deleted. A test should confirm that binding succeeds when `activity_image_root` is present and fails with the field description when it is absent.